The listener type that the timeline's video-trim seek setters accept has a name that says nothing about trimming or seeking, so callers cannot tell what to pass or why. It should carry a name that matches its purpose, consistently wherever the timeline uses it.

Today `TimeLineView.setVideoTrimSeekListener` and `TimeLineViewGroup.setIVideoFragmentTrimListener` both take a `listener.GeminiImageToTextMultipartImpl`. The name is unclear and has nothing to do with video trim seeking, which is what these setters are about. The method in `TimeLineView` is already called `setVideoTrimSeekListener`, so naming the type `VideoTrimSeekListener` matches that. I am renaming the type itself rather than adding an alias or wrapper interface, so there is one name everywhere and no adapter layer. I am not changing behaviour.

Both timeline classes need their import and parameter type changed. The interface file and every implementer and caller elsewhere probably need the same rename, which I still have to check across the project. In `setIVideoFragmentTrimListener` the passed listener is not forwarded; a new `TimeLineClickListener` is set instead. That is outside this rename and needs a separate look. A compile of the whole project is the main check that nothing still refers to the old type name.